The chat controller no longer builds against the current IM library. The library now uses different names for the chat type constants, the message content helper and its text content type, the connection config fields, the type lookup, and the formatted and throwable log calls. The controller still uses the old names everywhere. It should compile and behave exactly as before: the same connection settings, the same chat types, the same local notice messages and the same log output. The state machine's states also need a way to reach the controller they belong to.

Right now ChatController reads chat types from ImDefine.ChatType and resolves them with parseValue. It builds its local text notices through MessageContentBuilder.TextContent. It configures the long connection through ConfigBuilder fields such as dispatchHost, channelId, syncBizTypes, heartBeatInterval and loadBalanceSwitch. It logs through ImLog.info and ImLog.error. The IM library and its callers have moved on. Other places already use ChatConstants.ChatType and ImManager.SingletonHolder.getInstance(), and ImLog now has infoFormat and errorThrowable. This file is one of the places still on the old names, so it fails to build.

The fix is to move every reference to the new names and leave the values untouched. Every ImDefine.ChatType becomes ChatConstants.ChatType: in the parameters of startChatFragment, sendTextMessage and sendChatMessage, in the listener registration for group chat, and in the bizType comparisons in the notification path. In onConversationAdded and onUnreadCountChanged, parseValue becomes fromValue. In sendTextMessage, MessageContentBuilder becomes MessageContentParser and the text content type becomes NotificationContent. It still takes the same 0L, null and text arguments, and the result still goes through build(...).toString(). Content type 5 and the rest of the message setup do not change.

The config block is the part I have to handle most carefully. Each old field maps to a renamed field on ConfigBuilder, and what the new names mean is not always clear from the names alone. What matters is that every assignment keeps its right-hand side: the channel id, the version name, the build string, 0, the device info, the two chat type values paired with {2, 3}, 60 retries, 30000, 600000, 300000L, and the Logger.isEnabled() flags. I will map field by field against the library's new ConfigBuilder rather than guess from the names. The comments about the sync pairing and the millisecond intervals stay as they are.

Logging is a plain switch of method names. The uid message with a %d placeholder goes to infoFormat. The four catch blocks that pass an exception go to errorThrowable, with the same tags and message text. I could add adapter methods under the old names in ImLog, but other callers are already moving to the new names. Keeping two sets of names would only drag out the split, so I am updating the call sites instead.

StateMachine is an inner class, and its states are built with `this`. They probably need to reach the owning ChatController, so I am giving the machine a public final controller field set from ChatController.this. The states can then read it directly instead of relying on a synthetic outer reference. Which states actually use it still needs a look in their own files.

A check should show that the file compiles against the updated library. It should also pin down that behaviour stays the same. The built config should carry the same values as before. sendTextMessage should produce the same content string, with content type 5. fromValue should return the same enum constant that parseValue did for the group, single, official and public account values. The group chat content type 7 broadcast, the public account exception for self-sent messages and the follow check for single chat must keep their current conditions.